The loyalty screen's content fetch no longer builds against the analytics repository's current page-view tracking call, and it cannot resolve the state-copy helper it relies on. It should build again and still record a Loyalty page view with no alternate page name.

Today `FetchAemData` loads the loyalty page data from `aemRepository`, then calls `analyticsRepository.submitPaymentDefault(PageName.Loyalty)`. That convenience probably filled in an empty alternate page name for the caller. The repository now exposes the page-view method as `submitPayment(pageName, alternatePageName)`, with both arguments explicit. So the default-style call has nothing to resolve to. I'll call `submitPayment(PageName.Loyalty, "")`, which keeps what the default most likely sent. `AccountViewModel.fetchAemData` needs the same edit for `PageName.MyAccount`. I'd rather fix the call sites than restore a wrapper that would only hide the second parameter.

The state updates further down this function use `copy`. That now has to be imported from the `myloyalty` package, probably as a top-level extension there. `CheckLoyaltyPointsBalance` needs the same import. The order of calls stays as it is: page data first, then the analytics event, then `getLoyaltyStatus(false)`, where a null status list still writes an empty mapping. A test should check that one page event is submitted, with `PageName.Loyalty` and an empty alternate name, before the status is fetched.